On the category results screen, paging through categories or vendors misbehaves. When the next page arrives, only some of the new rows appear correctly, and the list can show stale or missing items until it is redrawn some other way. After a new search or a reload of the first page, reaching the bottom can fire several requests for the same next page, which duplicates rows and wastes calls. Each appended page should show all of its rows straight away, and each scroll to the bottom should ask for the next page exactly once, however many times the first page has been reloaded.

When a later page comes back, the fragment drops the trailing null loading row and tells the adapter about that removal. It then appends the whole page with addAll, but notifies the adapter with notifyItemInserted for a single position, the new last index. For categoryAdapter.categories and for vendorAdapter.vendors, every row except the last is added to the list without the RecyclerView being told. Its idea of the item count and positions no longer matches the list, so rows may not be laid out, or may show stale holders, until something forces a full rebind.

The second problem comes from the constructors of CategoryTypeAdapter and the vendor adapter. Each one calls addOnScrollListener on recyclerViewCategoryType or recyclerViewVendors. A new adapter is built for every first page, and the comment above CategoryTypeAdapter says plainly that each build adds one more listener to the same RecyclerView. The old listeners stay attached and keep firing in onScrolled. They hold their own linearLayoutManager reference and the state of the adapter that built them, so one scroll to the bottom can start several load-more calls, and that is probably where the duplicate pages come from.

For the notification, I compute the start of the new block as the list size after addAll minus the page size, and call notifyItemRangeInserted with that start and the page size. On the vendor side, populateVendorsAndHeadersFromResponse can add header rows, so I keep its result in a local variable and use that list's size, not the size of the raw response. An empty page then notifies a range of zero items, which does no harm. For the listeners, I call clearOnScrollListeners before adding the new one, rather than keeping a field and removing only the old listener. It is simpler, but it removes every scroll listener on those two RecyclerViews, so I still need to check that nothing else in the project attaches one to them. I also update the adapter comment so it says each build replaces the previous listener.

A test should reload the first page at least twice, scroll to the end, and check that the backend gets exactly one request for the next page. It should also check that the adapter's item count after the append matches the visible rows, and that every row of a multi-item page, headers included, is bound.